In ResourceHolder, the onSuccess callback names its only argument `str`, which says nothing about what it holds. Readers of the menu-loading and feed-loading branches have to work out that it is the loaded response body. Please give it a name that says what it is, so the callback is easier to follow. Behaviour must stay exactly as it is.

Today onSuccess switches on `kind`. For case 8 it hands the string to MenuLoadingFragment.startSecondaryParser together with the primary and secondary lists. Otherwise, if the string is non-empty, it reads the types-blocks endpoint from UEMaster. When that endpoint is set, it requests it through AppNavigator with a MediaHolder that carries the string. When it is empty, it passes the string straight to CmsListFragment2.loadFeed. An empty string leads to showError. The argument is the loaded payload in every branch, so `response` is the name that fits. The comment above the method already speaks of passing "the endpoint and response along".

The rename is local to this method. I replace every use in both branches and leave the switch, the casts and the TextUtils.isEmpty check as they are. The parameter name is not part of the ResultCallback12 signature, so callers and the interface probably need nothing, though I should confirm that no other onSuccess override depends on it. I could also rename the unclear primary, secondary and tertiary fields, but that reaches beyond this method, so I leave it for now. No test is needed beyond the existing behaviour compiling and running unchanged.